When the player is asked to open a deeplink whose URI no installed app can handle, the host app crashes. A deeplink that cannot be opened should fail quietly and be logged. The player and its host app must keep running.

In IxmeRioPlayerViewModel, openDeeplink builds an ACTION_VIEW intent for the given Uri and calls activity.startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing here catches it, so a bad or unsupported scheme coming from content takes down the whole host app. That is too heavy a result for what is really a missing handler on the device.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and report it through errorIxmeRioLog, which the class already uses for logging errors. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and more reliable. I'm catching only that one exception type so other failures still surface. A test should call openDeeplink with a URI that has no handler and assert that it neither crashes nor throws, and that the error gets logged.